When signing in ends with an alert and the screen stays open, a progress dialog is left showing behind that alert. The back key cannot close it, so the user is stuck. Back should dismiss that leftover progress dialog so the user can carry on.

The existing test drives the sign-in screen (`replay`) to the point where it shows an alert. It checks that the activity is not finishing, that a latest dialog exists, and that the stored token is unchanged. It says nothing about the progress dialog that was opened for the request. That dialog probably stays up under the alert and is created non-cancelable, so back does nothing once the alert goes away. The likely fix in the app is to make that progress dialog cancelable where it is built. I still need to check whether it is shared with other screens before I change its defaults there. Closing it outright when the alert appears would also work. But the test describes leaving it behind the alert and letting back close it, so I'll keep that behaviour.

The test should pin this down without depending on dialog order. Among `ShadowDialog.getShownDialogs()`, some `ProgressDialog` must still be showing and must report `isCancelable()` through its shadow. The existing checks on the alert and on the unchanged token stay as they are.